The news video play statistics timer never actually reports anything. Each tick sends the callback a result that claims the request succeeded, but no statistics call is made, so playback is never recorded and the front end is told it worked. Separately, starting the phone call, or opening settings when phone permission is missing, can fail because the activity is launched from a non-activity context. Both flows should work and report honestly.

Right now the TimerTask in the newsVideoPlay path builds a JSON payload whose interfaceName says "StatisticsMainInit.newsVideoPlay" and whose requestResult is hard-coded to true. The comment above it even admits that it calls no StatisticsMainInit method. So the payload misdescribes what happens. The fix is to call StatisticsMainInit.newsVideoPlay with the captured phoneNumber, sourceId, programName, contentLen and isComplete at the top of run(), and to put its boolean result into requestResult. I make the call before the callback null check so reporting still happens when no callback is registered. The task still captures values per call, so every tick sends the same contentLen and isComplete until a later call replaces the task. I trim the comment so it no longer claims there is no call. A test should check that each tick invokes newsVideoPlay and that requestResult matches what it returns, including false.

For the dial method, both branches call startActivity on Applications.context(). That is probably an application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws on Android. So I add the flag to the settings intent and to the ACTION_CALL intent. I could pass an activity context instead, but the module has none handy here, so adding the flag is the smaller change. A test should start each branch from an application context and expect no exception.